In the stroke-outlined text view, the field holding the outline colour is named as if it were the text colour, while the real fill colour lives in another field. This is easy to misread. The fields should be named after their roles so the glow and fill colours are not confused.

Right now CustomStrokeTextView keeps two colours. mTextColor defaults to a semi-transparent black and is applied through setTextColor while onDraw sets the paint to STROKE style with a stroke width and a shadow layer. So it is really the colour of the outline or glow. mTextColorFill, which defaults to white, is the fill colour. setTextColorGlow assigns its color argument to mTextColor and colorText to mTextColorFill. The name mTextColor suggests the fill, and that invites mistakes when someone edits the drawing code.

I am going to rename the private field to mGlowColor and update its two uses, the assignment in setTextColorGlow and the setTextColor call in onDraw. Behaviour stays identical. The field is private, so no callers outside the class can depend on the name, and the public setTextColorGlow signature keeps its name and parameter order. I am leaving the other fields alone. A test only needs to check that the stroke still draws in the colour passed as the first argument and the fill in the second.